On the invite colleagues screen, tapping the "x" close icon on a contact chip does nothing; only tapping the chip body removes it. Users expect the close icon to remove the chip. Also, an invite destination that isn't one of the known kinds should fail clearly instead of being handled implicitly.

Each chip is built with isCloseIconVisible set to true and a click listener that removes it from binding.chipGroup. In Material chips the close icon's taps are routed to a separate close-icon click listener, and none is set, so tapping the visible icon removes nothing. I'll register setOnCloseIconClickListener with the same removal as the body click. I'm not pulling the removal into a shared lambda because it's a single call. A test should check that tapping the close icon and tapping the chip body both take the chip out of the group.

In the invite call, the when over the destination type handles ConversationDestination, WorkspaceDestination and UserDestination. I'm adding an else branch that throws IllegalArgumentException("Unsupported invite destination"). That makes the when exhaustive and puts the failure at the point of dispatch if a new destination type is ever passed in. Whether that exception is caught around this call still needs a look.